The Java REST interface has two request bugs. Every request asks for JSON, whatever media type the request configuration holds. The delete call actually issues a GET. Callers need the Accept header to follow their configuration, and delete must send DELETE so servers act on it.

In the build method, the request is created with target.request(MediaType.APPLICATION_JSON). The comment above it admits that the configuration's media type is ignored. Setting text/plain on a RequestConfiguration therefore still sends Accept: application/json. The fix passes aConfiguration.getMediaType() instead. I rely on the configuration defaulting to JSON so existing callers see no difference, but that default still needs a quick look in RequestConfiguration. I also update the comment to match. In delete, the async invoker calls get(), which looks like a copy from the get method. The fix is async().delete().

A test against a small local server that echoes the method, path, query, headers and body can pin this down. It should check that a text/plain configuration produces text/plain in the Accept header on the Java side. It should also check that delete reaches the server as a DELETE. Both checks are worth running through the Dart side too, to keep the two sides consistent.